On the playback page, the memory switch for remembering the last live view does nothing visible when no view has been remembered, yet the presenter has no way to tell. The presenter should be able to detect whether a remembered live view exists, separately for door and camera pages, so the switch behaves meaningfully.

The presenter keeps per-window state such as playbackTypes and playbackChannelIds, each reset to -100 before a new multi-window query, but nothing in it checks whether the model holds a remembered live view. model.getMemoryChannel(isDoor) returns a MemoryChannel that can be null, or can carry a channel id list that is null or empty. In every one of those cases, turning the memory switch on changes nothing. I want one private predicate that answers "is there a stored view?" for the door case or the camera case (isDoor false). The same rule exists elsewhere as hasMemoryChannel, so I keep the logic consistent with that.

I am not spreading null checks across each call site, because all three empty forms need identical handling. The helper only counts as "allowed" when there is at least one channel id. Callers that gate on it still have to be wired up, and that needs a look. A test should cover a null channel, null ids, an empty list and a non-empty list, for both values of isDoor.